PatternScanner still works on two types with unclear names, a bit matrix and a point class, while the rest of the PDF417 code, such as BoundingBox, now takes com.google.zxing.common.BitMatrix and app.barcode.ResultPoint. Callers cannot hand the scanner the image they already hold, and what comes back cannot go straight into the PDF417 classes. Make detectPatterns, findPattern and scanFinders accept the shared BitMatrix and return ResultPoint corners. Results must not change: same pixels read, same width and height limits, same eight corners in the same order. A unit test should be able to draw guard patterns into a BitMatrix and check the corners.

PatternScanner reads a bitmap whose class is `b`. Its field `b` is the row count, its field `a` the column count, and its method `b(x, y)` reads a pixel. The scanner reports corners as `m_2` objects, whose field `a` is the column and `b_3` the row. detectPatterns uses these to size its loops and to pick the second scan's start from `patterns[4]`. findPattern uses the pixel reader both in the left-boundary step-back loop and in the run loop. scanFinders builds its four points from the matched columns and rows.

The problem is one of fit, not logic. Neighbouring code such as BoundingBox already takes `com.google.zxing.common.BitMatrix` and builds `ResultPoint` corners with public `x` and `y`. A test for this scanner will want to build a BitMatrix, draw runs with setRegion, call detectPatterns and cast the result to `ResultPoint[]`. With the old types, every caller would need conversion code in both directions. So I retype the signatures of all three methods. detectPatterns keeps returning a raw ArrayList holding at most one eight-element array, and scanFinders keeps returning four points.

Each mapping has to be exact. `bitMatrix.b` becomes `getHeight()` for maxY, and `bitMatrix.a` becomes `getWidth()` for maxX. Swapping them would quietly break any non-square image. `image.b(x, y)` becomes `image.get(x, y)`, which also takes the column first. The argument order stays the same at both call sites in findPattern. In the step-back loop the pixel read runs before the `leftBoundary > 0` check, so it still reads at startX and below. I am not changing that order here. On the point side, `.a` becomes `.x` and `.b_3` becomes `.y`. The `(int)` casts stay, because ResultPoint holds floats and the scanner works in whole pixels.

I could add a small adapter that wraps the new types in the old ones and leave the scanner alone. That keeps two point types and two bitmap types in use across the PDF417 path for no benefit. The scanner is small enough that a direct retype is cleaner and easier to check. The constructors map across as well: `new ResultPoint(foundPattern[0], y)` takes the same column-then-row order as before. The two-arg int constructor widens to float, so the stored values do not change.

Other code must follow. The imports at the top switch to `app.barcode.ResultPoint` and the zxing BitMatrix. Any other caller of detectPatterns or scanFinders that still passes the old bitmap, or reads `.a` and `.b_3` from the returned points, probably needs the same update. I still need to search the project for those uses. BoundingBox has already moved to the zxing types, so the corners should pass straight into it.

A test should draw a start guard and a stop guard of 2-pixel modules on a blank BitMatrix wider than it is tall, call detectPatterns, and compare all eight corners as (x, y) pairs with zero tolerance. That pins the width/height mapping, the x/y mapping and the firstOrder/secondOrder placement in one go. The band must span at least 10 rows, because shorter bands are dropped and would leave nulls. A blank or zero-height image should still give an empty list or null corners, never an exception.